The blood-pressure scanning screen still carries meaningless field and parameter names: the countdown that decides when a held scan completes is called "my", the vibrator handle is "localVibrator" though it is a field, and the touch handler's arguments are "paramView" and "paramMotionEvent". Anyone reading the scan lifecycle, the back-press, destroy and touch handling, has to work out what each of these is. The names should say what the objects are, so the scanning screen is easier to follow and maintain. Behaviour must stay exactly as it is: same timing, sounds, vibration and result flow.

The scanning activity keeps a CountDownTimer in a field named "my". It is built in onCreate with a duration of r.nextInt(1001) + 3000 ms and a one-second tick that does nothing. It starts on every ACTION_DOWN on fingerButton and is cancelled on ACTION_UP, in onBackPressed, and in onDestroy. The vibrator field, "localVibrator", is read from getSystemService("vibrator") and pulses for 100 ms on both press and release. The anonymous OnTouchListener takes "paramView" and "paramMotionEvent". None of these names carries meaning. "local" is wrong for a field, and "my" tells the reader nothing at the three cancel sites, which are exactly where it matters to know what is being stopped.

I'm going with scanTimer, vibrator, view and event. scanTimer names what the countdown gates, the completion of a held scan. vibrator matches the service string it comes from. view and event are the conventional names for onTouch parameters. A field named vibrator does not collide with anything in the class that I know of. The parameter names view and event shadow no field used inside the listener body, since it refers to fingerButton, image, tx and tx2, so the rename changes no meaning. The same cleanup is happening in the related screens. The result activity's Random becomes "random", and the home screen's quit dialog variable "builder", which was really an AlertDialog and not a builder, becomes quitDialog with yesListener and noListener. So this file fits a consistent naming pass rather than a one-off.

I'm deliberately not touching behaviour while renaming. The comments already document several quirks. The duration is chosen once per creation, so every press on the screen waits the same length. A lift after onFinish still lets the posted runnable open the results. Every ACTION_DOWN restarts the sound, animations and timer. Changing any of that belongs in its own change, where it can be reviewed on its own. The comments around the renamed fields still read correctly with the new names, so they stay as they are.

Every reference has to move together: the declaration, the assignment in onCreate, start in the touch handler, and the three cancel calls. The vibrator has its declaration, its assignment and two vibrate calls. Both touch-parameter uses in the action checks change as well. The fields are package-private rather than private, so other classes in the package could in principle reference my or localVibrator. That probably isn't the case, but a project-wide search before finishing will settle it, and the compiler will flag anything I miss.

Since this is a pure rename, the test is that the build succeeds and the scan behaves identically. Pressing the button should turn it green, beep, vibrate, loop the scanning sound and start the timer. Lifting before the timer finishes should turn it red, play the error beep and vibrate. Holding through the timer should still lead to the results. Pressing back or destroying the screen mid-scan should still show nothing afterwards.